The composable helpers in the survey step screens take their composer parameter as the unclear type `w41`. The rest of the code base is moving to a readable `Composer` type with named methods. These signatures should use that same type so the screens read and compile consistently.

In this class, `j` (the step summary) and `m` (the header's "Précédent"/"Fermer" buttons) both declare their composer parameter as `w41`. Their bodies already call readable methods such as `composer.startReplaceGroup`. The surrounding lambdas, like PlanScreenLambda, ComposeContentLambda and ExportScreenContent, are switching their casts from `w41` to `Composer` and their calls from single letters to names like `shouldExecute`, `rememberedValue` and `end`. Once those callers hand over a `Composer`, a `w41` parameter here either stops matching or keeps the cryptic name alive.

So I only change the two parameter types to `Composer` and leave the method bodies and the `changed` argument alone. Adding an adapter or cast would hide the mismatch instead of removing it. I still need to check every caller of `y40.j` and `y40.m` and confirm it now passes a `Composer`. I also need to check whether other methods in this class still mention `w41`. A build plus a rendering check of the summary and header behaviour should be enough to confirm nothing shifted.